Inventory no longer builds against the current item class. Every place that needs an item's name (stacking a newly added item onto an existing entry, removing a quantity, classifying stones, spotting the return-to-town scroll, collecting crystals and stones of a kind) still calls a name accessor that `Item` does not offer. `Item` now exposes its name, description and weapon-look text through one indexed accessor. Inventory should use that accessor so the game builds again and behaves as before. Adding the same consumable twice must still give one stack with a combined count, and item-type checks must still work.

Inventory reads an item's name through `getName(0)` in seven places. Two of them are stacking and removal, which compare names with `==`. The others are `endsWith` checks: stones ("石"), the return-to-town scroll in `useItem`, and crystals. `Item` has no `getName`. Its text comes from `getText(int i)`, where index 0 is the name, 1 the description and 2 the weapon-look digit. For kind 0 it reads `ItemTable.itemText`, otherwise `ItemTable.consumableText`. `Equipment` still has a no-argument `getName()`, but it is a separate class and Inventory does not use it for these objects. So the fix is to call `getText(0)` wherever Inventory wants the name.

I could add a `getName(int)` shim to `Item` instead. But that would give the class two names for the same lookup, and `getText` already covers name, description and look through one index. Renaming the call sites keeps a single way in.

The `==` comparisons in stacking and removal depend on identity. `getText` returns the table's own String, so two items with the same typeId and kind get the same instance, and `==` distinguishes kinds as the comment on `getText` says. If two different table rows happened to hold identical literal text, they would probably be the same interned instance and stack together. That is existing behaviour, and I am not changing it here. The `endsWith` checks just need the real name string, and `getText(0)` provides it.

Other callers of `Item.getName` elsewhere in the project probably need the same rename, so I should search for them. A test should add consumable 1 twice and check that `items` holds one entry. It should also `assertSame` that entry's `getText(0)` against a freshly created item's, so identity-based stacking is pinned down. Selling part of the stack should leave the right count.